The PK result notice's readFrom decodes its fields through single-letter stream methods, a and b, whose meaning is unclear and which differ by field type. The struct decoders should use the stream's descriptive read methods so the code is readable and consistent with the other PK structs.

Right now readFrom in NoticePkResult pulls lCrossRoomId, iResult and iReason with is.a(value, tag, false). It pulls the two nested PkRoomScore fields, tags 2 and 3, with is.b(cache, tag, false). The letters say nothing about what each call does, and a reader has to remember which one handles nested structs. The sibling structs (NoticePkOverResult, GetCrossRoomInfoRsp, AudioPkResult and the rest) are moving to the overloaded read(...), and to readString for strings. I'll match that here and not keep a separate naming for this one class.

The behaviour should stay the same. Tags 0 through 4, the optional false flags and the current-value defaults stay as they are. The lazily created cache_tRedUser and cache_tBlueUser still serve as type samples. I still need to check that the read overloads resolve to the same decoders the letters did, especially for long versus int and for the struct overload. A round-trip test should write a NoticePkResult and read it back with all fields equal, and a stream missing tags 2 or 3 should still decode.